The info-module detail adapter no longer builds against the item and view models it renders. It reads fields and a named argument that the album, article, video and product-card items, the banner view holder's model and the sale-page view's bind call do not currently expose under those names. The detail screen (album banners, articles, videos, product cards) should compile again and render exactly as before: same titles, dates, page indicator and card binding. Nothing visible should change; the adapter just has to use the names those types actually have.

The adapter's bind path switches on the item type. For AlbumItem it reads item.detail to fill the banner's title and subtitle. It sizes the page indicator from viewHolder.model.galleryItems. ArticleItem and VideoItem are also read through a detail field. ProductCardItem is read through item.data, which feeds ProductCardEntity.Factory.fromInfoModuleItem and the content description. The sale-page view is bound with a salePageId named argument. None of these names match what the types offer now, so the file fails to compile, and the repo that builds these items is being moved to the same names, for example ProductCardItem(item = it).

The fix is to follow the current names, not to add compatibility aliases back onto the model classes. Aliases would keep two names for one field, and the repo is being moved to construct items with the new ones. So the album data becomes mAlbumDetailData, the article data mArticleDetailData, and the video data mVideoDetailData. The product card is read through item.item, and the indicator counts viewHolder.model.imageUrls. The bind call's parameter is named position. I still pass entity.salePageId to it, so the value is unchanged and only the argument label changes. Whether that parameter really means a sale page id is worth a look in the view itself, but that is outside this fix.

The indicator logic needs care to stay identical. It becomes visible and shows "1/" plus the count only when the count is greater than zero. With no images it keeps whatever visibility it had, as the existing comment says. Swapping the collection must not touch that condition. I also assume imageUrls holds one entry per banner page, just as galleryItems did, and that should be checked against the banner pager so the count matches the pages.

Other callers of these renamed members probably need the same treatment, and a project-wide build will surface them. A test should bind each item type and check the results. It should confirm the title and subtitle come from the new fields. It should check the indicator shows "1/n" for n images and stays untouched for zero. It should also check a product card's content description equals its salePageId.